The chat code refers to Realm query results and their validity check by unclear names (the type srgosroo, the method dgtptpse()) that do not match the Realm API the app builds against. Mention lookup and related listeners should use Realm's real result type and methods so the module compiles and reads clearly.

Today findMentionInMessages in MentionUtils accepts a srgosroo<ChatMessage>, imported as io.realm.srgosroo. It returns 0 when the list is null or fails dgtptpse(). Otherwise it scans in order, and the earliest nonzero id wins. Those names probably do not resolve against the Realm library, and the same unclear names appear elsewhere: ggtp, teepdesgd, gggd and dpgro in RequestManager, MessageSyncManager and QyGroupMembersFragment. I map them to RealmResults, isValid(), removeAllChangeListeners(), addChangeListener(), getInsertions() and getChanges().

I considered keeping the odd name through a local subclass or wrapper, since Java has no type alias. That would only add an indirection that drifts from Realm, so I rename at every use. That includes the imports, generic parameters and the javadoc that cites dgtptpse(). The semantics must not move. A test should pin that a null list and an invalid RealmResults both return 0, and that with several matches the first in list order is returned. Other callers of these methods still need a look for leftover references.